The coroutine doctor repository names its two cached lookups differently from the layers around it. Rename them so the slot lookup matches the local source's calendar-view-map-for-range naming and the proposals lookup matches the shorter proposals name. Behavior must stay exactly the same.

Today DoctorRepositoryCoroutineImpl overrides two suspend functions, getAppointmentSlotsForBooking and getAppointmentProposalsForDirectConnection. Both check the cache first and fall back to the remote source, then cache what comes back. The first one already calls localSource.getCalendarViewMapForRange, so its public name drifts from the data it returns. The coroutine data source wrapper is moving to shorter names such as getAppointmentProposals, and the repository should follow. I will rename the overrides to fetchCalendarViewMapForRange and getAppointmentProposals, and leave the parameters, return types and cache-then-remote bodies untouched.

These functions are overrides, so the interface they implement has to be renamed along with them. Every caller also needs updating, probably view models or use cases, and so do any fakes or mocks in tests. The compiler will catch any caller I miss. Existing tests for the cache-hit and cache-miss paths should keep passing once they use the new names. That shows only the names changed and the behavior did not.